A newsstand's description is lost when it goes through local storage. Saving a Newsstand drops the field, so the stored entity keeps its null default, and reading it back gives no description. The description should survive the round trip so screens backed by the local cache can show it.

Today Newsstand.toEntity copies every field except description, and the doc comment above it says so: the entity keeps its null default. NewsstandEntity.toNewsstandInfo builds a Newsstand without reading description at all. So even where the domain object has a description (the subscription view mapper now fills it from the DTO), it is gone once the newsstand is cached and reloaded. The fix is to pass description through in both directions and delete the comment that describes the old omission.

In the read direction I follow the pattern already used for the other nullable strings and apply orEmpty, so a row saved before this fix, with a null description, becomes an empty string instead of a null. A test should round-trip a Newsstand with a non-empty description through toEntity and toNewsstandInfo, and also map an entity with a null description to check that it comes back empty.